The class named SettingsListener has nothing to do with settings or listening. Its only job is to set up a screen's toolbar view the first time that view is found. The name misleads anyone reading fragment or view-binding code. It should be renamed so the name says it sets up a toolbar, with no change in behavior.

SettingsListener lives in app.settings. It is a function type from Toolbar to Unit that carries a kind value, and its doc comment says kind 4 sets up a toolbar when the view is first found. Its invoke body is empty. CallbackFragment declares retainedCallbacks as a List of SettingsListener, defaulting to empty. DecisionListFragment passes SettingsListener(kind = 4) to findViewByIdHolder for its toolbar. The name suggests a settings-change listener, which it is not. I'm renaming the class to ToolbarSetup and keeping its package, since a setup object describes what it does.

I could add a typealias for the old name, but that leaves the misleading name in use. Renaming it everywhere is cleaner. That means updating the import and the retainedCallbacks type in CallbackFragment and the toolbar delegate in DecisionListFragment. Other references still need a project-wide search. Behavior stays identical, so the build compiling is the main check. A test can confirm the toolbar delegate still resolves with kind 4.